When a member redeems points for cash at checkout, the point total on the checkout screen afterwards is wrong. After redeeming, the screen should show the member's old points minus the points redeemed. For example, Alice has 300 points, redeems 100, and should see 200. Cashiers rely on this figure. The checkout test for a cash-plus-balance member payment should also confirm that the order recorded in the cloud carries the correct settlement.

When IntegralExchangeActivity returns to the checkout, CheckOutActivity (and the CheckOut fragment, which has the same code) reads the redeemed count from the "amount" extra. It then computes the remaining points as integralCount minus memberInfo.getMemberIntegral(). The subtraction runs the wrong way. For Alice, 300 points with 100 redeemed, it gives -200 instead of 200. That value is written back into memberInfo and into memberAccumulatePoints, so later steps in the same checkout probably carry the bad number too. The fix is to reverse the operands in both places. I keep the rest of the result handling as it is, including the balance branch.

In the existing member-payment test in CheckOutJobTest, I extend the scenario after the first order is settled. I open a new order on desk 1 and attach Alice by phone. Then I tap member_integral_exchange_btn, wait for IntegralExchangeActivity, type 100 into integral_exchange_amount and confirm with dialog_ok. After returning to the same CheckOutActivity, I assert that member_integral reads "200". A wrong sign would fail plainly, and so would any negative value. The test needs an import for IntegralExchangeActivity.

While I am in this test, I also pin the cloud side of the earlier settlement. The order reply for the code should show state 3, with settle.cashMoney 23.0 and settle.memberMoney 20.0. I compare these as a single joined string so a mismatch reports all three values together. This checks that member/consume actually records the split, not only that the local screen shows it.